The seller home page is hard to maintain because it calls things by unclear, meaningless names. Broadcast registration goes through a cryptic chain instead of the local broadcast manager API. The list's visible-range lookup uses single-letter methods. Nullability annotations are single letters too. Several helper classes, listeners and model methods have names that do not say what they do. I want the page to read in terms of the real AndroidX APIs and descriptive names, consistent with the buyer home page and the other home classes, while behaving exactly as it does now.

Right now the fragment registers orderEventReceiver in onCreate through a.j.a.b_2.a(getContext()).a(receiver, filter) and unregisters it in onDestroy through the same chain with one argument. It reads the visible range with layoutManager.e() and layoutManager.g(). It annotates its onCreate and onCreateView parameters with @androidx.annotation.I. Nothing about these forms says what they do. Someone reading the exposure report or the receiver pairing has to guess that they mean the local broadcast manager, first and last visible positions, and nullable.

My plan is to switch each one to the name it plainly stands for. The broadcast calls become LocalBroadcastManager.getInstance(getContext()).registerReceiver and unregisterReceiver, with the androidx import added. The position calls become findFirstVisibleItemPosition and findLastVisibleItemPosition on the LinearLayoutManager. The annotations become @Nullable. I could wrap the broadcast calls in a small local helper instead, but HomePage and BuyerInquireBubble are moving to LocalBroadcastManager directly. Using the library type in all three keeps them consistent and avoids a second layer of indirection.

The project-side names need the same treatment, and they change together across files. The base class becomes BaseHomePresenter, which HomePage also extends now. The inner listener classes get names that describe their role: HomeLifecycleListener for the foreground listener, ScrollToOrderListener for the has-ordered module, SearchBarClickListener, ScrollFadeListener for the move listener, and ScrollLoadListener for the scroll listener. The call sites follow the renamed APIs: PromotionHelper.fetchPagePromotionInActivity replaces show, recommendModel.requestPage replaces loadPage, and hasOrderedModule.setListener replaces setCallback. Each of these is a pure rename, so I need to check that every other caller across the project moves with it, or the build breaks. scheduleExposureReport will now post a RefreshRunnable. That name does not obviously match an exposure report, so I should look at what that runnable does before settling on it.

The edge cases are about keeping behavior identical. The receiver must still be registered and unregistered as the same instance, and in the same lifecycle callbacks. onDestroy still calls getContext(), as it does today. The visible-range code keeps its clamp: a firstPosition below 2 starts at 0, and otherwise the comment's example applies, where positions 5 to 9 map to orders 3 to 7, which accounts for the header rows. reloadRecommendations must still ask for page 1 with reload false, so that onPageLoaded replaces the list rather than appending to it. The nullable annotations keep the same meaning for the parameters of onCreate and onCreateView.

Beyond this file, the same renaming also reaches HomePage, whose banner, carousel and bubble helpers get descriptive method names; BuyerInquireBubble, whose broadcast field and callbacks are renamed; and ListSnapHelper, which moves to SnapHelper, OrientationHelper, LinearSmoothScroller and the named annotations. Other files not covered here change too, so I will compile the whole module to catch any reference I miss.

A test should pin down that behavior has not changed. After onCreate, a local broadcast on one of the registered actions reaches the fragment's receiver, and after onDestroy it no longer does. The exposure report picks the same orders for a given first and last visible position, including the clamp below 2 and the header offset. Pull-to-refresh still requests page 1 with reload false and replaces the list. The foreground and IM listeners are removed on destroy.